Code that reads or writes the stored user data and bearer key reaches PreferenceManager in mixed ways: getInstance() versus instance, property assignment versus setter calls. The settings screen should store the refreshed user and token through the same single access style every other screen uses.

When the settings request succeeds, the handler pulls "document" and "access_token" from the response. It then assigns PreferenceManager.instance.userData and bearerKey with property syntax. Between those two writes it calls savePremiumStatus, and last it posts the message and the user. Login, register and Utils are moving to one shape: PreferenceManager.instance with explicit setUserData/setBearerKey and getUserData/getBearerKey calls. PreferenceManager is probably being reworked so that these are plain functions. If so, the property-style writes here would probably stop resolving, because plain Kotlin functions named like setters do not act as a property. Keeping property syntax would need a matching property on PreferenceManager, which works against that direction.

I only switch the two writes to setter calls. The write order stays as it is, with both values stored before any postValue, so observers can read them. The premium check, user.premium_active == "1", stays unchanged. Other callers also need updating, including MyApplication.context in the login error path. A test should check that after a successful response, getUserData returns the document JSON and Utils.getBearer() gives "Bearer " plus the token.